The screen for posting a company job fills in the work region (province, city, district) in two separate places: once from saved form data and once from fetched job details. Each place has its own copy of the cache lookup, the stored region ids and the rule for building the address label. The copies already carry different comments, and only one explains why a city name is left out for municipalities such as 北京. I want a single place that defines this behaviour, so that later fixes reach both paths. What users see should stay exactly the same.

Today the region block appears twice in the activity. The first copy fills the form from `dataBean`, and the second fills it from `jobDetailsModelJob`. Both copies call `mkOrm.INSTANCE.queryByKey` three times, once each for the province, city and district bean classes, keyed on `"id"`. If a list is non-empty they copy the first row's id into `mProvinceId`, `mCityId` or `mAreaId`. Only when all three lists are non-empty do they set `tvWorkAddress`. If the province name contains the city name, the label is province plus district; otherwise it is province, city and district joined together. The logic is the same in both places, but the comments are not. One copy documents the municipality rule and the "left at 0" behaviour; the other says the field is "left as it was." That drift is the real problem: two hand-kept copies of one rule will diverge sooner or later.

I'll move the body into a private method, `showRegion(provinceId, cityId, districtId)`, and call it from both sites with the three getter results. Its comment will merge the two: ids and label come from the first cache row for each id, and an id missing from the cache leaves the field as it was, which is 0 on a new form. That states the actual behaviour more accurately than either old comment did alone.

I'm typing the parameters as `Object`. The two models may not return the same type from `getProvinceId`/`getCityId`/`getDistrictId`, and `queryByKey` takes the key value as a plain argument, so `Object` lets both call sites pass their values unchanged without conversion. I still need to confirm the getter return types and `queryByKey`'s signature, so I know no implicit boxing or overload choice changes. Another option is to pass the whole model object, but the two sources are different classes with no shared type I can rely on. Passing three ids avoids that coupling. It also keeps the helper usable from a future region picker, which already works with raw ids.

Behaviour should match the old code exactly, and the edge cases are where that matters. When only some ids resolve, those fields are updated and the others keep their prior values. The label is then not touched at all, so `tvWorkAddress` keeps whatever it showed before. The municipality check stays a plain `contains` on the province name against the city name, so the only change is the order of evaluation inside one method, and there is none. `edAddressDetails` is still set right after the call at both sites, so nothing around the block moves.

Nothing else in the file needs to change. The fields `mProvinceId`, `mCityId` and `mAreaId` keep their meaning. The text-colour code near both call sites is unrelated and stays as it is. I'll check that no other spot in the activity has a third copy of this lookup; if one exists, it should call the same method.

A test should cover three cases using a seeded local cache. First, with all three ids present and distinct names, the label joins all three names and the ids match. Second, with a province name that contains the city name, the label skips the city. Third, with one id missing from the cache, that field keeps its earlier value and the label is unchanged. Running the same checks through both the saved-data path and the job-details path confirms they now behave identically.